The map screen is hard to use from the phone's keys. Ambulances and call cards sit close to the screen edges and to each other, so the highlighted focus frame probably gets cramped or clipped. The map needs a tighter, evenly spaced layout.

Right now MapView parks ambulances at HOSPITAL_X 0.15 and sends them to CALL_X 0.85, both as fractions of the width. They are stacked from 0.6 of the height in steps of 0.08. The call cards in AnimatedOrder start at FIRST_Y 0.22 and step down by 0.1. With keyboard focus, a frame is drawn just outside the focused element, so the elements need more margin. I will pull the two columns inward to 0.2 and 0.8. I will start the ambulances a little lower at 0.62 with a smaller 0.075 step. I will start the cards at 0.25 with a 0.08 step so the whole set stays compact and centred. I am tuning the constants rather than adding a layout pass, because every position already comes from them. The one edge case is the last level's ambulance count, where the bottom row must still fit on screen. That still needs a look.

Returning from the map also leaves the map button's highlight filter set. This is because KitchenView only clears it when the map fails to open. It should be cleared every time the button is pressed. A test should cover the key route on the map: pressing UP twice reaches the call, FIRE takes it, and pressing DOWN twice then FIRE returns to the hospital screen. It should also check that the map button's filter is null after coming back.